Reading saved undo/redo history is cluttered with redundant casts. Each stored ordinal is cast to Number, and each lookup in EditAction.ENTRIES is cast to EditAction, even though the types are already known. This hides the real logic and weakens compile-time type checking. The restore code should read plainly, with the same behaviour.

In StrokeHistory, both restore loops take each element from an iterator and cast it to Number before calling intValue(). The redo loop's iterator is declared as Iterator<Number>, so that cast does nothing. The loop then casts the result of EditAction.ENTRIES.get to EditAction. This matches work in other files, where casts on getSubParameters().get(...) are being removed. That probably means the collections now carry element types, so the casts are leftovers. I will drop both casts in the undo and redo loops. I need to check that undoIterator is typed as Number as well. I also need to confirm that ENTRIES is typed with EditAction elements; otherwise the bare assignment will not compile.

The ordinal lookup stays exactly as it is. The comment warns that reordering EditAction changes how saved history is read back, so the ordinal mapping must not move. I am leaving the raw (List) cast on addAll alone in this pass. A test should restore a saved history and check that the undo and redo stacks hold the same actions, in the same order, as before.